Log calls in the view layer pass bare numbers such as 10000, 20000 and 30000 as the level. Readers have to know the numeric scheme to tell a trace from a warning, and a mistyped number would not be noticed. Logging levels should be written with the named level constants of the project's Log class, so that intent is clear and mistakes are harder to make.

CheckLogonTag gates its end-of-tag tracing on log.willLog(20000). It builds the full request dump only when willLog(10000) is also true, and it logs unexpected exceptions at 30000. Nothing in the call says what those numbers mean. The comment reads "gated at level 20000", which shows how the magic number leaks into the prose as well. I plan to replace each literal with the matching constant on Log: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 30000 becomes Log.WARN. That mapping is probably what the constants hold, but I still need to confirm their values so that runtime filtering stays identical. Adding new helpers or changing which messages are logged is out of scope; only the level literals change.

The same literals show up in many other classes, including the DataItemSelectorModel variants, the exception-highlighting adapters, SortUtils and PublishReposEntryHolderImpl. Those get the same replacement, and files that do not yet import com.ralnoro.apps.citation.util.Log need the import. The level comment in CheckLogonTag should eventually refer to the names rather than the numbers. A test should pin down that the trace appears at INFO and the request dump only when DEBUG is enabled.